The token-persisting edit still relies on the old account API. It imports LoginToken from app.auth.dto and reads AccountManger.uid2. Both now live elsewhere or have been renamed across the login module, so this file no longer lines up with them. It should build against the current LoginToken and AccountManger API while storing tokens exactly as it does today.

UpdateTokenEdit serializes the token once with GsonHelper and writes the same JSON under two keys. The first is DataStoreKeys.tokenDataKey. The second is a per-user key made by appending "_" and the uid to that key's name. It currently imports LoginToken from app.auth.dto and reads the uid through the AccountManger.uid2 property. Other files in this module are moving LoginToken to login.model and replacing uid2/getUid2 with getUid(). That means this file has to follow, or it breaks.

The fix is mechanical. I swap the import to login.model.LoginToken and call AccountManger.getUid() inside the string template, keeping the read inside the edit body. That keeps the existing comment's point true: the uid is taken when the edit runs, not when the object is built. I also update the comment's wording to match. The key format and the shared JSON stay unchanged, so previously stored per-user tokens should remain readable. That assumes getUid() returns the same value uid2 did, which I should confirm. A test should check that both keys hold identical JSON and that the suffixed key uses the uid current at execution time.